The async tasks in the app's task package are cluttered with single-use local variables: a loader, task or dialog is built, given a name, and then used on the very next line and never again. In the image upload task each success branch does this with an ImageViewLoader. The aim is a cleanup with no change in behaviour, so these tasks read more directly and are easier to maintain.

In ImageUploadTask, after a successful upload, each of the three imageType branches (1 for front, 2 for back, 3 for avatar) sets its matching VerificationActivity flag and shows the same toast. It then declares an ImageViewLoader local named loader, only to call execute on it right away with the h100 URL built from the shop id and imageName. Nothing else reads that local. I plan to construct the loader and call execute on it in a single expression. The URL, the toast and the flag assignments stay exactly the same. The same pattern runs through LoginTask, ShipperCallTask, AcceptOrderTask and RatingSubmitTask, so I apply the same inlining there. In AcceptOrderTask the AlertDialog import then has no remaining use and goes.

I am not merging the three near-identical branches into one, because that would be a larger structural change than this cleanup intends. Evaluation order stays the same: the constructor still runs before execute, and any exception still lands in the existing catch block. A test should check that each imageType still sets its own flag and starts a load of the same URL.